The gift card listener on the food-and-beverage payment screen still refers to dialog click handlers by the vague names alertBuilder9 and alertBuilder8. The dialog handlers are being given consistent names across the payment code. This listener must use the new names so it keeps compiling, and so readers can tell which plain OK alert each dialog uses.

In GiftCardListener, two branches show the cancel_payment_method message through DialogBuilder.showAlert with a DialogClickHandler constant. The first runs when totalText reads exactly "$0.00" and passes alertBuilder9. The second, just before the path where picking a gift card unchecks the saved cards, passes alertBuilder8. Those names say nothing about what the handler does. The same renaming is going on elsewhere: GiftCardEnrollObserver moves from ENROLL_ERROR to OK_ALERT_11, and binding fields across the payment screen get new names too. So DialogClickHandler is probably taking numbered OK_ALERT_n constants, and the old names won't exist. alertBuilder9 becomes OK_ALERT_19 and alertBuilder8 becomes OK_ALERT_17.

The risk is the mapping. I need to check in DialogClickHandler that OK_ALERT_19 and OK_ALERT_17 really are the handlers that used to be alertBuilder9 and alertBuilder8. Otherwise the dismiss behaviour could change without anyone noticing. The message text, the null title and the "$0.00" check stay the same. A test should show both alerts and confirm that tapping OK just dismisses them, the same as before.